SelectGrapesActivity keeps its shared animation interpolator as an instance of an opaque class, b_2 from s3, so nobody reading the code can tell what easing curve the screen's animations use. It should use the standard, recognisable AndroidX interpolator, so the animation behaviour is clear and maintainable.

Right now SelectGrapesActivity declares a public static final field named interpolator, typed as b_2 and imported from s3. The name says nothing about the curve, and other places that reference this field have to depend on that unclear type too. Neighbouring code is moving in the same direction: the Picasso transformations typed as pe.b_2 and pe.c_2 are becoming Transformation and RoundedTransformationBuilder. So I want the interpolator to be a library type a reader recognises.

The timing this field probably provides matches FastOutSlowInInterpolator from androidx.interpolator, so I swap both the import and the field's type and constructor to that class. I keep the field name, static final modifiers and public visibility, so references such as ViewPropertyAnimatorCompat.setInterpolator(interpolator) keep compiling. That assumes s3.b_2 really is that curve; I should confirm it before trusting the change. I still need to check for callers elsewhere that assign the field to a b_2-typed variable, and that the androidx.interpolator dependency is on the classpath. A quick check should confirm the field is an instance of FastOutSlowInInterpolator, and the fab and tab animations should still look the same.